The Vertica connector reads columns, views, projections and other catalog lists when it loads a source definition, but it never captures the schemas themselves. Schema information should be fetched and written to its own CSV alongside the rest, so that the snapshot of the source catalog is complete.

Right now loadSourceDefinition in VerticaConnector runs its fetches first: fetchTablesInfos, fetchViewsInfos, fetchProjectionsInfos and the others. It then persists each list under a matching CSV name. Schemas have no fetch and no CSV, so the persisted record has no list of schemata. That probably matters most for schemas that contain no tables or views. I add a fetchSchemas call that returns VerticaSchemataInfo records and a SCHEMATAS_CSV_NAME constant. I don't fold schema names into the column query. A separate list fits the existing pattern and keeps empty schemas.

The comments state two rules that the new fetch must follow. Every query runs before anything is written, so fetchSchemas goes with the other fetches, and a failure there leaves no CSV behind. Fetch and persist names stay paired, so it is persisted under SCHEMATAS_CSV_NAME. VerticaSchemataInfo has to implement whatever persistInfoRecords expects, probably SourceInfoRecord. I still need to check whether the definition builder should use this list. A test should confirm that a schema with no tables shows up in the schemata CSV. It should also confirm that when fetchSchemas throws, no CSV files are written.